From the player screen's drop-down, choosing download (the second option) can check and mark the wrong track. The service downloads the track from the player's list, but the "already downloaded" and "download in progress" checks use the home list at the same index. When the two lists differ, users get wrong messages, or a download is blocked or repeated. The checks must match the track actually being downloaded.

In the handler for position 1, the intent for AudioDownloadService takes its "audioModel" from PlayerScreen.audioModelArrayList at Constants.playerIndex. The SharedPreferences lookups use HomeFragment.audioModelArrayList at that same index: the string keyed by the audio URL that shows whether the track is downloaded, and the "Status" + URL boolean that marks it in progress. A comment even points out the mismatch. If the player was started from a different list, such as a search result or a playlist, the index points at a different track in the home list, or maybe past its end. So the checks and the in-progress flag land on the wrong URL. The service probably writes its completion keys using the URL of the model it received, which makes the mismatch worse.

The fix is to read the URL from the same PlayerScreen list the service gets, for all three prefs accesses. I will drop the stale comment and keep the ordering where the status flag is set before startService, so a quick second tap still shows "Download In Progress". A test should play a track whose index differs between the two lists and confirm that the Status key written matches the player track's URL.